The row type nested in NationalCheckBean has an unclear, placeholder-looking name ending in "xxx". That makes the national check screens harder to read and maintain. It should carry a plain, meaningful name everywhere it is used, and the behaviour should stay the same.

Today the nested static class in NationalCheckBean is called NationalCheckItemxxx. The name is unclear, and the suffix probably echoes the "gjfxxx" JSON key. The class is used as the element type of the gjfxxx list. In this activity it is the type of the checkItem field and of its getter and setter. The query fragment and the pass fragment both parse JSON into it through Gson with a TypeToken.

I'm renaming it to NationalCheckItem rather than adding a wrapper or alias. Nothing outside Java code depends on the class name. Gson maps fields by name, and the fields such as CARRIER_NOTE_NO are unchanged, so parsing should not change. It stays Serializable. Any instance that was serialized before the rename, if one is ever kept across an app update, would probably not deserialize, and that needs a check.

Every reference has to move together: the bean's list field and its accessors, this activity's field and accessors, the two fragments' TypeTokens, the query fragment's local variable, and the pass fragment's field. I should search the project for anything else that still uses the old name.

A test should parse a sample gjfxxx object and confirm that getters such as getDECL_NO return the expected values.